The text-post screen crashes when it is opened without a post: revealing the content and tapping refresh both assume a post is always present. The screen should still animate the description in, keep the image hidden, and make refresh do nothing. Separately, tapping a link in the server-response dialog shows the URL text instead of opening the page. It should open the linked page.

Today the reveal code calls post.getPostImgUrl() directly, and refreshPost calls fetchPostsData(post.getId()). If the activity is started with only a post position and no post resolves, post is null and both paths throw. The image branch only decides whether the image becomes visible, so guarding it with a null check is enough: the description is animated whatever happens. That is the outcome I want, with the image left gone. Refresh has nothing to fetch without an id, so it should quietly skip the fetch. I don't want to invent an id or finish the activity.

In the response dialog, shouldOverrideUrlLoading calls view.loadData(url, ...), which renders the URL string as HTML. Calling loadUrl opens the page itself in this WebView, and returning true tells the WebView not to load the tapped link on its own. I also switch the initial load to loadDataWithBaseURL with a null base, which probably copes better with HTML that contains characters such as '#' or '%'. The alert dialog in the shared helper class has the same pattern and gets the same fix. A test should start the screen with a position but no post, wait until the description is visible at translation zero, check that the image is GONE, and confirm that clicking the refresh menu item is handled without crashing.